The test helpers for logging in to the stub servers, clicking views and waiting on the main looper live in an account-specific class in the user package. Tests in other packages, such as the share dialog test, depend on them. They should live somewhere general.

Today ShareDialogActivityTest statically imports await from AccountTests in the user package. Before querying QuestionHttpBusiness for the user's question info, it calls AccountTests.login(). That class is really a grab bag of shared helpers: login, click and await. The index tests (setting, system info, share) and the login activity test all reach into the user package for it. I'm moving it to the root and.zhima.babymachine package and giving it a neutral name. I'm not leaving a forwarding alias behind, because then every test would keep two names for the same thing. This file only needs its two imports and the one login call repointed.

While moving the class, I'm also reworking login. It currently keeps a static LoginHandler alive because the callback holds it only weakly, and it asserts on an error string. Instead, it will wrap a LoginCallbackHandler so the session and user still get stored, and wait until success is reported. A failed login then surfaces as await's "timed out" assertion. This test should still show that, after login, the invite share fetches its info and shares the link.